Code in the cfg persistency and model modules still pulls LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These call sites should use the cfg-owned utility packages instead, so the cfg code no longer needs the davinci utility dependency.

This timing-related parser class imports LazyFinalSupplier from com.vector.davinci.util.function and uses it with java.util.function.Supplier, probably to build class info lazily. The same davinci import shows up across many parser, relation-info and UMM contribution classes. A few of them also import VUtil from com.vector.davinci.util.base. I want the cfg layer to depend on its own utilities, so each import moves to com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and VUtil moves to com.vector.cfg.util.VUtil.

I am only changing the import line. The class name stays the same and I am not adapting any call sites. That holds only if the cfg version has the same construction methods and get semantics as the davinci one, and I still need to check that. I also need to confirm that the bundle manifests or build dependencies for these modules export the new package. Compilation of every touched module, plus the existing parser tests, should catch any API mismatch. A search should also confirm that no com.vector.davinci.util imports are left in these modules.